Renaming or moving a display or symbol in the designer has two faults. First, when the only change is letter case, a failed rename is ignored, so the request reports success while nothing on disk changed. Second, clearing the temporary mirror folder can build the wrong path when the word "displays" or "symbols" also appears deeper in the path, so the wrong folder may be targeted. Failures should be reported, and only the intended temporary folder should be removed.

When the old and new paths differ only in case, the servlet calls oldFile.renameTo(newFile) for both files and directories and throws away the boolean result. FileUtils.moveFile and moveDirectory throw on failure, but renameTo just returns false. So a failed case-only rename carries on as if it worked, and the client never hears about it. I will check the return value in both branches. On failure I log the same message the other rename failures use and return "161041", the code those paths already return. I will not switch the case-only path to moveFile or moveDirectory, because the nearby comment says a case-only change goes through renameTo on purpose. The move helpers probably see the target as already existing on a case-insensitive filesystem.

The temporary mirror path is built with String.replace, which swaps every occurrence. The guard only tests startsWith on the root name, so a nested folder whose name contains "displays" or "symbols" would also be rewritten, and deleteDirectory would point at the wrong place. replaceFirst changes only the leading root, which is what the comment's "displays/a" to "tempDisplays/a" example means. The root words are plain text, so their regex meaning does not matter. Tests should cover a nested path containing the root word and check that only the leading segment is mapped. They should also cover a case-only rename where renameTo fails, expecting "161041".